In the rotate-click handler, the comment above the texture view rotation call runs far past the line width used by the rest of the file. It should be wrapped to the usual width, with its wording and meaning kept, so the file reads consistently.

In the case that rotates the player's texture view, the handler reads the current rotation from VodVideoPlayer.getTextureView(this.player), adds 90.0f and writes it back. The two-line comment above it says that 90 becomes 180 and that rotation is not wrapped to 0–360, so repeated clicks go on to 270, 360, 450. Its first line is much longer than the wrapping used elsewhere. Nearby click listeners are also being tidied, with raw visibility numbers replaced by the View constants and their comments shortened, so this is part of a general cleanup.

The fix is to re-flow the comment so the break falls after "View rotation", keeping every word the same. I am deliberately not adding wrapping of the rotation modulo 360. The comment documents the unwrapped growth as the current behaviour, and changing it would go beyond a comment cleanup. Nothing executable changes, so no test is needed beyond confirming that the file still builds.